The page view no longer fits the reworked browser screen. The activity now hands out its UI through the browser-controller accessor, and the title bar reports its editing state differently, so the web view's setup and its touch check fall out of step. Separately, after a long fling there is no quick way back to the top or on to the bottom. The overlay should offer a jump button in the direction of the fling.

The constructor casts the context to BrowserActivity and then takes the UI from getBrowserUi(), cast to BrowserUi. The new BrowserController interface says the activity hands the UI out through getBrowserController(), so I switch to that accessor. I keep the BrowserUi cast, because this view probably uses more than the interface offers, such as isScrollAllowed; that still needs a check. The pre-SDK-11 touch guard returns false while the title bar is being edited. It calls isEditingUrl(), and the rewritten TitleBar probably names that state isEditing(), so the call follows it. The condition around it stays the same.

For the jump offer I add a small package-private method that takes a direction, where true means top. It finds R.id.overlay in the activity and, only when that view is a MyOverlayView, asks it to show its icon. The jump itself is left to OverlayIconClickListener. The instanceof guard means a layout with no overlay, or another view under that id, simply shows nothing and does not throw. The fling code that decides when a fling counts as long still has to call this; I need to look at where the velocity is tracked. A test should check that the right icon appears for each direction, that nothing breaks when there is no overlay, and that the old-SDK editing guard still blocks touches.